The order-history subscription adapter reads and writes `subscriptionImage` through a generically named image adapter that is not tied to `OrderHistoryQuery.SubscriptionImage2`. Subscription images should go through an adapter bound to that exact type, so the image mapping is unambiguous and round-trips cleanly.

`SubscriptionAdapter` handles four strings plus an optional image. For the image, at index 4, it calls `ProductImageAdapter.obj().nullable()` in `fromJson` and the same chain in `toJson`, and its doc comment names that adapter. Image adapters elsewhere share the same three-field shape (id, fullPath, dominantColor) but bind to different generated types, so they are not interchangeable. A generically named adapter probably does not produce `OrderHistoryQuery.SubscriptionImage2`. I'll add a query-scoped `OrderHistoryQuery_SubscriptionImage2Adapter` bound to that type rather than reuse another shape-alike. The same naming applies to the other response adapters changing alongside this one.

I'll swap the adapter in both `fromJson` and `toJson` and update the doc comment. I'll keep `.obj().nullable()` so a JSON null image still gives null, and write through the same chain that reads it. The new adapter reads the three keys in any order as nullable strings and writes all three, nulls included. A test should round-trip a `Subscription2` with a full image, with null fields inside the image, and with a null image.